In the anchor album screen, if a "load more" request fails, the next attempt asks for the page after the one that failed, so that page of photos never shows up. Retrying after a failure should fetch the missing page, so that scrolling never silently skips photos.

Right now `onLoadMore` bumps `page` with `page += 1` before calling `getData()`, and nothing undoes that if the request fails. The failure path probably leaves `page` as it is. So after one failed load, the next pull asks for the page after the one that failed, and a page of results is lost for good. `setData` is the point where a page has actually arrived: it clears the list when `page == 1` and appends otherwise. I'll record the page that last arrived there in a new `loadedPage` field. Load-more will then compute the page to fetch as `loadedPage + 1` rather than adding to `page`.

I prefer this to rolling `page` back in every error callback. I'd have to find every failure branch, and missing one brings the bug back. Refresh can keep setting `page = 1`. If a refresh fails after several pages are loaded, load-more still follows on from the list that is on screen. I still need to check whether `setData` can run for stale or overlapping requests. A test should make a load-more fail and retry it, then assert that the same page number is requested again. It should also check that a successful refresh resets the sequence to page 2.